The alarm message screen keeps one fragment instance for the whole process, so after it is destroyed, old message lists, selected IDs and select-all state carry over into the next visit. After a delete, the list can also show stale rows until it reloads. Each visit should start fresh, and the list should refresh right away.

Right now `newInstance()` hands back a static `messageAlarmFragment` that is never cleared. Its own comment says `mMessageList`, `mIds` and `selectAll` outlive each view. `onDestroyView` only unbinds ButterKnife. I plan to clear the static reference in the same destroy path, inside a block synchronized on `MessageAlarmFragment.class`. That matches the class-level lock `newInstance()` takes, since it is a static synchronized method. I only null it when it still equals `this`, so a late-running destroy can't wipe out a newer instance. I'm not dropping the singleton altogether, because callers probably depend on getting the same instance while it is alive. The doc comment needs updating to say the instance is shared only until it is destroyed.

In the delete-success path, `mMessageList.clear()` runs without telling `messageAdapter`. The adapter then holds rows that no longer exist until `getTypeMsg(0)` repopulates the list. I'll call `notifyDataSetChanged()` right after the clear. A test should check two things. After the fragment is destroyed, `newInstance()` returns a different object. After a delete succeeds, the adapter's count drops to zero before the reload.